Every class that talks to the quality database builds its own MySQL connection, with the URL, user and password copied into each file. Several of them never close that connection. I want one shared way to open and close connections, so credentials live in one place and connections stop leaking.

In Loader, the block that reads results back calls DriverManager.getConnection directly, with the localhost URL, "root" and "password" written inline. It sits in a plain try, so the Connection is never closed there. The same copied call appears in CleanDB, Test and each rule checker. The shared helper in QualityCalculation, MysqlCon, gives me connect() and close(conn). For Loader the smallest fix is to swap the inline call for MysqlCon.connect() and turn the plain try into try-with-resources. That closes the connection on every exit path and changes nothing else in the block. The Class.forName driver load and its catch just before it stay as they are.

The checkers declare conn as a local variable before the try and use it after the try. I use connect() there with an explicit close at the end, plus an early return when connecting fails. Otherwise a null Statement would be used later. Loader's connection is local, so try-with-resources fits it better. The Statement created inside stays unclosed, but closing the Connection should release it. A test should pin that Loader still reads the same rows back and that no connection stays open after the listener callback returns.